The header-binding code in the waste-out and disposal detail screens still wraps every `findViewById` lookup in an explicit `(TextView)` cast. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. The lookups should read cleanly and consistently across all these activities, with no change in behaviour.

In `onBindView` of CZWasteOutDisposalTaskDetailsActivity, the code/weight/amount views are fetched with `(TextView) headerView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing and only adds clutter. I'll drop the casts and keep the `TextView` declarations, so the inferred type stays the same and the runtime behaviour is unchanged. I'm not switching to view binding or a ViewHolder-style helper, because that would touch layouts and lifecycle for a purely cosmetic cleanup.

The same shared header layout (`item_wasteOutDuplication_*` ids) is bound in many sibling activities, such as the CZ list details, waste-out duplication, waste-back and CZ waste-in screens. Those need the same edit so the style stays uniform. Nothing functional should move. The build compiling cleanly and the headers still showing code, weight and amount is enough of a check. No new test is needed.